PlateTypeConfigInfo carries getters that nothing in the project calls: getPlateType, getTypeId and getShowLabelTagValue. They add dead surface area that readers have to check and maintain. Remove them as part of a wider cleanup of unused accessors, and keep the behaviour unchanged.

PlateTypeConfigInfo keeps m_PlateType, m_TypeId and m_ShowLabelTagValue. Each has a setter, presumably called while the plate definitions are parsed, and a getter. As far as I can tell, no caller reads these three values through the getters. Only the round-shape check and the other accessors are used. So I am dropping the three getters along with their javadoc. I am keeping the setters, because parsing probably still fills the fields. I am not removing the fields either, since that would ripple into the parsing code and is a larger change. This fits a broader sweep that removes other unused accessors elsewhere, such as getRemotePath, getName and getImageTypeNames.

Before deleting, I still need to search the whole project, including reflection-based or bean-style access and any XML binding that might call get* methods by name. The fields may then show up as written but never read, and I can look at that separately. No new test is needed. The existing build and tests compiling cleanly would show that no compiled code depended on these getters.